The SDK's login and pay screens look up layouts, view ids and string keys by name through the ResourceUtils helper. Resource lookup should instead go through one shared helper across the SDK, so that a single place resolves names against the host app's resources. This fragment, the phone login screen, still uses the old helper. Please move it over without any change in behaviour. The layout must still inflate, views must bind, clicks must route the same way, and the phone number and login-mode flags must still reach the next screen under the same bundle keys.

Today PhoneLoginFragment resolves every resource by name at run time through ResourceUtils. It inflates "fragment_phone_login" as a layout and binds phone_num_et, next_step_btn and jq_account_login_way_iv as ids. It replaces fragments into content_fl. It builds its bundle keys from the key_phone_num and key_is_login_view strings via ResourceUtils.getString. Sibling screens are moving to AppContext at the same time, including FirstLoginFragment, OtherLoginMethodFragment and RealNameAuthenticationFragment. In them, getResourceId takes the place of getResId and getStringRes takes the place of getString. If this file kept the old helper, resource lookup would stay split across two classes, which is the thing the work is meant to end.

The replacement is mechanical. Each getResId(name, type) call becomes AppContext.getResourceId(name, type) with the same name and type strings. Each getString(getResId(...)) becomes AppContext.getStringRes(AppContext.getResourceId(...)). The import switches to match. ToastHelper and OaidHelper stay as they are, and so does the flow. The login-again path still gets a PhoneLoginApiImpl-backed presenter. The register path gets a PhoneRegisterPresenter with a RegisterModelImpl. The account path still passes true for key_is_login_view.

I could instead keep ResourceUtils as a thin wrapper that forwards to AppContext and leave every caller untouched. That touches fewer files. But it keeps two names for one job, and new code would go on picking either one at random. The other screens are being edited directly, so I do the same here for consistency. That leaves ResourceUtils with fewer callers and probably on the way out. I still need to check what else uses it before anyone deletes it. RealNameAuthenticationFragment also switches from ResourceUtils.isValidAccount to AppContext.matchesRegex, so the helper's non-resource duties are probably moving as well.

The bundle keys are the part to be careful with. The number goes out under the string resolved from key_phone_num in both showLoginAgain and showRegister. The same fragment reads it back in its argument handling, where a null bundle leaves phoneNumArg empty. The receiving fragments read the same key. The key is the resolved string value, not the lookup path, so a receiver still on the old helper keeps working as long as both helpers resolve against the same resources. Those receivers probably need the same migration anyway, and I will check them.

onClick compares view.getId() against run-time lookups of next_step_btn and jq_account_login_way_iv. As the comment notes, these cannot be switch cases, and the if/else chain stays. AppContext must already hold a usable context by the time onCreateView runs. Whatever setup ResourceUtils needed probably carries over, but I still need to confirm where AppContext is initialised and that it happens before any SDK fragment is shown.

A test should inflate the fragment and assert that all three views are found and non-null. It should check that a tap on the next button reaches presenter.onNextClick and that a tap on the account icon replaces content_fl with the account fragment in login mode. It should also round-trip the phone number through the arguments bundle, confirming that the key written by showRegister and showLoginAgain is the one the receivers and this fragment's own argument read use.